Across the activities, every call to findViewById is wrapped in an explicit cast to Button, Toolbar, TextView, Switch or ListView. Lint and the IDE flag each of these as a redundant cast, so warnings pile up and real problems get lost among them. The casts also make the setup code in onCreate noisier than it needs to be. I'd like these view lookups cleaned up so they read plainly and no longer raise redundant-cast warnings. Behaviour must stay exactly the same: same views, same click listeners, same screens launched. This covers TrainingMain and the other activities that use the same pattern.

In TrainingMain.onCreate the code inflates training_main and then looks up the toolbar and six buttons. Those are buttonEnterCBV, buttonCreateClass, buttonAttendanceMain, buttonTrainingProgress, buttonMentorship and buttonTrainingFeedback. Each lookup goes through findViewById and a cast, such as (Button) or (Toolbar), and each result is assigned to a local of that same type. The casts date from when findViewById returned a plain View. In current AppCompatActivity it is generic and infers its return type from the assignment target, so the cast does nothing and lint reports it as redundant.

The fix is to drop the cast and keep the declared type on the left side, so inference still produces a Button or a Toolbar. I'm not switching to view binding or to some wrapper helper. That would touch the layouts and the build config, and it goes well beyond a warning cleanup. Removing the cast changes nothing at runtime. If a layout ever gave an ID to the wrong widget type, the unchecked generic cast would still fail with a ClassCastException on assignment, just as the explicit cast does today. Null results behave the same as before. This only works if the compile SDK and AppCompat version actually provide the generic signature, and I think they probably do, since lint is already flagging these casts.

The same pattern shows up in the targeting screen, SyncSWLData, SummarySG, Admin and others, including field assignments like this.textViewCwac and locals declared final. I'll apply the same edit everywhere. There's no new logic to test, so the check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick smoke run should confirm that each button on TrainingMain still opens its screen.